Tests that open the "签约数据" signings tab now land on the wrong one. The sign manager's tabs have moved, so the "all" list sits one position further along. The tests must reach the right list again, or they check the wrong screen.

ShProcessApprovalDetailActivityTest calls SignManagerActivityTest.openTab("签约数据", 1) and treats the returned view as the list of all signings. It then waits for "已解约" and "已完成" to appear and clicks the row "阳光花园3栋1单元101". The sign manager's tab order has probably changed, with a tab inserted ahead of the one these tests want, so index 1 now lands on a different list. IntentionGoldSetSignStatusActivityTest uses the same call and breaks the same way.

The least invasive fix is to move the index to 2 in both tests. Rewriting openTab to pick tabs by their titles would be sturdier, but that helper is shared and worth a separate look. I should grep for other callers of openTab on "签约数据" to check their indices too. The tests should still confirm that the opened list shows both statuses and that the row opens SignDetailActivity.